Several animation sequences in the splash screen and other views are stored in variables declared as ParallelAction even though they are built as SequenceAction. A reader sees "parallel" and assumes the steps run together, when they actually run one after another. The declared types should say what the code really does, with no change in behaviour.

Right now the splash code builds each timeline as a new SequenceAction but stores it in a variable typed ParallelAction. The same pattern appears in SpinView, StartView, StartMenu, GiftCard and CoinReward. It compiles because SequenceAction extends ParallelAction, and the object is still a SequenceAction, so the steps do run in order: fadeIn before the TimedAction that scales logoImage, and fadeOut before the touchable change. The problem is readability. StartMenu even needs a comment to explain that its ParallelAction variable holds a sequence.

The fix is to declare these variables as SequenceAction and drop the now-unused ParallelAction import from each file. I'm not switching to Actions.sequence(...), because that would restructure code that is otherwise fine. Widening to Action wouldn't work either, since the code calls addAction on these variables. The objects created stay the same, so nothing at runtime changes. The explanatory comment in StartMenu can be shortened, since the type now says it. A quick check that the splash fade, logo scale and touch-disable timing look the same as before should be enough.